The controllers that open the players search or alliance search view tell it where it was opened from by passing bare integers under "arg_from" or "search_alliances_from". In this profile tab, for example, the value is 3, and nobody can tell what it means. Each origin should be referred to by a named value that the search view owns, so callers and the view cannot drift apart.

In openPlayersSearch on ProfileTabViewController, the bundle gets "arg_from" set to a literal 3 beside personId and userName. The comment admits the meaning is unknown. Other controllers do the same with other numbers: 1 for babysitters, 4 for ranking players, 5 for espionage, 6 for attack step 2, 7 for private messages. The alliance search key works the same way. Nothing ties these numbers to the code in the search views that reads them, so a typo or a reused number would go unnoticed.

I'll have PlayersSearchView own the origin values as named constants, with FROM_GREAT_PERSON_PROFILE here. Each caller then references it. This beats a shared helper or enum, because the bundle still carries a plain int. Each constant must keep its current number, or the view's branching would change. That needs checking where the constants are declared. A test should confirm the bundle from openPlayersSearch still carries "arg_from" equal to 3, plus personId and userName.